The leaflet viewer's view-model file no longer builds against the types it constructs. The args, log-state and header classes, the shop logo state, the leaflet model and the overlay-banner click callback have all changed their parameter names or shapes, and this file still uses the old ones. The viewer model also has to be usable from the public view-model and list classes that expose it. I want the file to compile and to behave as before: the same PR versus non-PR split, the same link and overlay flags, and the same page-view log data.

Today `ViewerLeafletViewModel` is an internal abstract class with a private constructor, so only its nested classes can extend it. It builds `LeafletImageArgs` instances, a `PvLogState`, header states and a `ShopLogoViewState` using named arguments. Most of those names no longer exist on the target classes. `ShopNotPrLeafletArgs` and `ShopPrLeafletArgs` now take `shop`, `pvLogState` and `initialLeafletProductHighlightRect`. `TieupLeafletArgs` takes `tieupLeaflet`. `AdAreaTargetingImageArgs` takes `productId`. The PR shop header takes `isVisiblePrLogo`, and the ad-area header takes `advertiserName`. The logo state now wants `imageUrl` and `chainName` where it used to take a dark-theme URL. The fix is to match each call to the current constructor while passing the same values.

Visibility is the other problem. `ViewerLeafletViewModels` builds these objects, and `LeafletViewerViewModel` is a public Hilt view model that deals in them. An internal type probably cannot appear in their public signatures. I could mark every consumer internal, but the simpler option is to make this type public. Making it `sealed` keeps the rule the private constructor already enforced, that only nested classes extend it. It also gives callers exhaustive `when` checks over Shop, Tieup and AdAreaTargetingImage. The class comment needs to say the hierarchy is sealed, not just privately constructed.

The model API changed too. `hasPrPlan` is now a property rather than a function, so `create` reads it directly. The `Pr` and `NotPr` branches stay the same. `leaflet.isLinkEnabled` is no longer available. I compute it as true only when `imageOverlay?.links` is non-empty. A null overlay, null links or an empty list all give false, and I need to confirm that matches what the removed field meant. The overlay-banner callback's third parameter changes from `View?` to `Boolean`. This changes in `create`, the abstract declaration on `ShopLeaflet`, and the overrides in `NotPr` and `Pr`, and with it the `android.view.View` import goes away. What that Boolean means, and that every caller passes the right value, still needs a look at the call sites in `LeafletViewerViewModel` and the fragment.

In `PvLogState` every field except `publisherType` and `publisherId` is renamed. I pair the old values with the new names in order: relativeIndex to openedPositionDiff, index to beginningPublisherIndex, totalCount to totalPublisherSize, then startPage, currentPage and endPage to positionInPublisher, beginningContentIndex and publisherContentsSize, and the three overlay flags to their `has…` forms. The page pairings don't read naturally from the names. I should confirm against the log schema that these positional pairings are what the log expects, not just what compiles.

Other files must agree. `ViewerLeafletViewModels` has to pass `adAreaTargetingImage` and `isShowPrLabelRegardlessOfLeafletType`, and its callback types must match the new ones here. `LeafletViewerViewModel` and `LeafletImageFragment` need updating for the renamed args fields. For the tieup logo, `chainName` takes `tieupLeaflet.publisher`, the same value used for the publisher name. Whether that is right for the logo's accessibility or fallback text is worth checking.

Tests should pin down a few things. `isLinkEnabled` should be false for a null overlay and for empty links, and true for at least one link. `create` should return `Pr` when `hasPrPlan` is true and `NotPr` otherwise. The `PvLogState` fields should carry the expected publisher and page values, including `hasOverlayLinkTags` for shop leaflets only. The PR header should have its logo visible. The args built for each subtype should carry the shop, the log state and the highlight rect.